The contact form has a subject field that users fill in, but whatever they type there never reaches the sent message, because the subject always goes out blank. Messages should carry the subject the user entered, so the recipient can tell what each message is about.

In ContactUs, the send path builds the name and email lines from inputName and inputEmail and builds a SendMessage whose second argument, the subject, is an empty string. The existing comment admits that the on-screen subject field is never read. The fix is to read ContactSubjectInput through Utility.Page.GetTextInputEditTextValue, the same helper used for name and email, and pass that value in place of the empty string. Field 3 still goes out empty, and the body still comes from inputBody.

I could add a field for the subject view next to inputName and inputEmail. A local findViewById lookup at send time is the smaller change, and it leaves the setup code alone. I need to confirm that ContactSubjectInput exists in the layout and is a TextInputEditText, or the cast fails. I also need to check how the helper returns an empty field. A test should confirm that the typed subject reaches SendMessage's subject parameter.